The search-results grid for works misbehaves in a few ways. Pulling to refresh with an empty search box leaves the spinner turning forever. Repeated pulls can fire overlapping searches. The "last updated" time reads in 12-hour form with no AM/PM, so 3 PM shows as 03. The adapter is also shared across fragment instances. Refreshing should be reliable and the timestamp unambiguous.

Right now the search method builds a fresh NetSycTask every call and then checks whether that brand-new task is RUNNING. A brand-new task never is, so the guard does nothing and overlapping requests can stack up. The fix is to keep the previous task and only create and execute a new one when there is none yet or the last one has stopped running. A side benefit is that a new NetSycTask is always a fresh instance. That matters because execute can't be called twice on one AsyncTask.

When the query string is empty, the else branch sets the hint text as the empty view but never ends the pull-to-refresh, so the loading indicator hangs. It needs an onRefreshComplete call there. The timestamp pattern uses "hh", which is 12-hour with nothing to mark AM or PM, so it should be "HH". mAdapter is public static, so it leaks across fragment instances and holds old context. It becomes an instance field. Anything outside that reads SearchWorkFragment.mAdapter statically would break and needs a look. Tests should check that an empty query finishes the refresh, that a second refresh while a task is running starts nothing new, and that the label shows 24-hour time.